The booking-list binders, including PlaceholderSlotsBinder, type their captured view holder as an unclear `bv.a_2`. They should use the adapter-delegates library's view-binding holder type by its real name, so the code is readable and builds against the library API its callers use.

PlaceholderSlotsBinder keeps a GridLayoutManager and a holder generic over BookingAlternativeBarberLoadingItem and ShimmerRecyclerItemBinding, both set in its constructor. The holder's declared type, `bv.a_2`, is an unclear name. It tells a reader nothing, and it ties the field and constructor to a type the delegate code probably no longer passes in. The sibling binders have the same problem: TimeSlotsBinder, TimeItemBinder, CalendarSelectionUpdater, BarberListUpdater and InfoOrDirectionClickListener.

I'll use the fully qualified com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder and keep the generic arguments as they are. I could add an import, or keep an alias class around, but fully qualifying only touches the declarations and avoids import clashes. An alias would keep the unclear name alive. Member accesses like `b()` and `.a` stay untouched here, and whether they resolve on the library type still needs a look. Two of the other files, BarberListUpdater and InfoOrDirectionClickListener, also need their Lambda, Function1, Intrinsics and Unit references swapped the same way. A compile of the delegate module, plus a bind of the loading placeholder, should confirm the constructor signature matches its call site.